The view binding classes call their view lookup and cast helpers through `d2.c_2.a` and `d2.c_2.b`. These names are unclear and say nothing about what the calls do, which makes the bindings hard to read and maintain. Each binding should instead call ButterKnife's `Utils.findRequiredView` and `Utils.castView` under their real names. Behaviour must not change.

In CreateOutletActivity_ViewBinding, `d2.c_2.b(source, id, description)` fetches a required view. `d2.c_2.a(view, id, description, Class)` casts that view to the field's type, such as CoordinatorLayout or EditText. The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, so I can swap each call for its ButterKnife counterpart and keep the same ids and description strings. The progress field and the create_outlet_button click view only need the find call. The CreateOutletSubmitClickListener wiring and the stored createOutletButton stay as they are. I write the calls fully qualified rather than adding an import, so that each file's import block stays untouched.

The same pattern shows up across many bindings: the activity bindings, AccessRightListFragment, ChoosePOSBillChangeDialogFragment, PointProductVariantListFragment, and probably others. I will update them all together. Bindings that use plain `source.findViewById` for formFragmentContainer are optional by design, so I leave those lookups alone. I still need to check that `d2.c_2` really behaves identically, meaning it throws on a missing view and on a wrong type. A test should confirm that a layout missing coordinator_layout still fails with the same description, and that the click binding still invokes createOutlet.